The generated Moshi adapter for LoqateRetrieveRequest imports its adapter, reader, writer and util types from unclear packages (id, jd) and builds its toString through a StringHelper helper. It should use Moshi's public API and the Kotlin standard library, so it compiles against the real Moshi artifact and matches its sibling adapters.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named id. It pulls missingProperty and unexpectedNull from jd.Util. Its toString goes through StringHelper.buildString(43, ...). None of these names clearly maps to the Moshi library the rest of the network model code is meant to use, and the StringHelper dependency exists only for that one string. I am switching the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and rewriting toString with Kotlin's own buildString(43) { append(...) }. That keeps the capacity hint and returns the same text, "GeneratedJsonAdapter(LoqateRetrieveRequest)".

The same cleanup has to happen in the sibling adapters, such as LoqateRetrieveItem, the loyalty register request and AddressInformationRequest. Some of those also call short method names like g, p and A0 that need mapping to beginObject, hasNext and selectName. The body of this file that sits between the imports and toString probably needs a quick check for any leftover short names. A test should assert the exact toString output and round-trip a request through the adapter via a real Moshi instance.